In the Lollipop scanner setup of LupoScanner, the scan callback builds its result task through an extra local alias of the outer instance, using the awkward qualified inner-class syntax. This makes the code harder to read. It should be simplified without changing behaviour.

Right now initScanner stores `this` in a final local called `self`. Its only use is inside the anonymous scan callback's onScanResult, where it qualifies the inner-class construction as `self.new ScanResultTask(...)`. That task is then posted to the handler. The alias is unnecessary. Inside an anonymous class, a plain `new ScanResultTask(...)` already picks up the enclosing LupoScanner instance as the outer reference, because the anonymous callback is not itself a LupoScanner. So I can drop the local and the qualified form, and the posted task keeps the same outer instance.

I'm keeping ScanResultTask as an inner class rather than making it static or passing the scanner in explicitly. Either of those would be a larger change with no benefit here. Nothing else in initScanner should reference `self`, but I'll confirm that before deleting it. Behaviour stays the same: the device, RSSI and scan-record bytes still go to the handler. A test should confirm that a scan result still reaches the handler and is processed by the scanner.